Job 19 in onboarding lets a new user enter a start weight on a keypad. Typing a second decimal digit brings up a prompt. If the user declines it, the weight on screen (60.5 斤) is what should be kept and sent to the server, not the extra digit. Nothing checks this path today, so a change in the keypad or the prompt could quietly save a different number. We need an end-to-end check that the stored start weight matches what the user saw and accepted.

The profile flow tests already walk onboarding with the shared helpers: loginByPhone, until, click with a semicolon-separated list of view ids, onScreen, settle, and the fake server's store. The nearest existing case sends an out-of-range weight and checks the "体重不能低于" toast. Nothing covers a second decimal that the user declines. I want one full run that declines it and then checks what the server actually records.

The flow logs in with a phone number no other test uses, so accounts don't collide. It fills sex, year and height and opens the initial weight keypad. It types 6, 0, dot, 5 and then key_third, which probably raises the two-decimal prompt, and answers txtDlgBtnNo. The catch is the confirm button. It belongs to a DialogFragment tagged "InputInitWeightDialog", and click by id probably only searches the top activity's view tree. So I get the fragment from UserInfoStepSecondActivity's support fragment manager, call performClick on its dialog's tv_confirm, and settle. That needs the R import. After that the normal steps finish the target weight, activity level and the finish screens.

The check waits for the user's "weights" list on the server to be non-empty, then compares the first entry's weight field with 30.25 at a tolerance of 0.001. The saved value is probably in kilograms, so 60.5 斤 should store as 30.25. A wrong value means the declined digit leaked through, or the shown weight was rounded or changed. Only test code changes.